The grid card component is cluttered with casts that do nothing and with temporary variables that are returned straight away. This makes the sizing and pixel code harder to read and draws redundant-cast warnings from the IDE. Please tidy this up so that card width and height, the dp-to-pixel results and the adapter item ids all stay exactly as they are now.

Card width is computed as mainvsa.Width() divided by mColumn and wrapped in an (int) cast, in the setup code and again in hColumns. hColumns also casts its return of mainvsa.Width() to int. Width() already returns an int, and mColumn is probably an int too, which I still want to confirm. If both are ints, the division is already integer division that truncates, and the cast adds nothing. The example in the comment, 360 over 2 giving 180, keeps that result. getItemId casts position to long, but int widens to long on its own. getPixel stores its result in a local and then returns it, so I can return the expression directly.

Some casts have to stay. The density multiply produces a float, so the (int) in getPixel is the truncation the comment describes. The height cast also stays, because mWidth times mIscale is a double. If I drop either one, the code no longer compiles. The same cleanup applies to the matching getPixel helpers in the other classes, the SDK version temporary, and the casts in PicassoUtil, where I should check that imgv and the disk cache getter already have the right types. A test should pin down a few values: width 360 with 2 columns gives a card width of 180 and a height of 270 at scale 1.5, getPixel(180) at density 2.0 gives 360, getPixel(15) at density 1.5 gives 22, and getItemId returns the position unchanged.